The process-wide call-state holder has an unclear name, CallType2, that says nothing about what it does and is easily confused with the app's separate CallType. Its getStateName() switch also hardcodes the numeric values of its constants, so changing a constant silently breaks the names in logs. Give the holder a name that says what it is, and make state names follow the constants automatically. Behaviour stays the same.

CallType2 keeps one atomic int holding the current call state: idle, peer, pstn, incoming or channel. KsRtcEngineImpl sets it on OutgoingInit, IncomingReceived and CallReleased. RtcEngineImpl sets it when joining a channel or starting a peer or PSTN call, and checks it before startMonitor and stopMonitor. PhoneStateReceiver reads it to decide whether a cellular call should interrupt. The "2" suffix is unclear, and the app also has its own CallType interface, so the name misleads readers. I am renaming the class to CallState. It sits in the same package and keeps the same static API, so every call site only needs its import and its references updated: the two engines, PhoneStateReceiver, the test base PbxTestBase and the test CellularCallTest.

While I am in the class, I will fix getStateName(). Its case labels are the literal values 0, 1, 2, 3 and -1, and a comment warns that they must be kept in step with the constants by hand. Using CALL_IDLE, CALL_PEER, CALL_PSTN, CALL_INCOMING and CALL_CHANNEL as the labels removes that coupling, which makes the warning unnecessary. This only compiles if those fields are compile-time constants, static final ints, so I need to check them. The names and the "unknown" fallback stay as they are. The existing tests should still pass: CellularCallTest checks that the state is idle after the far end hangs up, and PbxTestBase resets the state to idle. A small check that each state name matches its setter would lock in the switch.